Issue 48: on a phone, several buttons can show up blank or sit off the screen. One is the Submit button in the rating dialog that opens when you rate another user's ride from the cool rides list. We want a phone-sized check that this button shows its Submit label and is drawn wholly on the screen, so the rating dialog stays usable.

In the cool rides tests I already sign in, open the list, and find the ride page that is showing through the shownPage helper. No test yet opens the rating dialog. The dialog's button lives in MaterialBaseDialog's own button row, not in the ride screen's layout, so the screen checks never touch it. A regression in that row's label or position would go unnoticed. The fix for Issue 48 itself is probably in the layouts and the dialog base. This test pins the outcome for one of the dialogs that base produces.

I'll add a phone-qualified test. I use "w360dp-h760dp-xhdpi", the same qualifiers the sibling Issue 48 tests use. The test clicks the second row, which is someone else's ride. It builds RideDetailActivity from the started intent, settles, and clicks linearlayout_rate_ride on the page that is showing. Then it takes ShadowDialog.getLatestDialog(), which means importing ShadowDialog, and reads btn_create_dialog. It asserts the text equals lbl_submit, and it uses assertWholeOnScreen so a zero-size or clipped button fails. I settle again after the click so layout has run before I measure.